Opening today's check-in for editing breaks when the member's profile has no measurement settings, even though the trainer's check-in config asks for measurements. The edit form should still open and list the recorded values, such as the weight. Profiles without measurement settings do exist in practice, and those members currently cannot correct a check-in they have already submitted. Measurement settings should be an optional refinement, not a requirement for editing. A regression test should cover this case.

In MeasurementUnitUtils, the loop that builds MeasurementWrap rows for tracked keys looks up each key's priority with sortedMap!![key]?.priority. The loop that appends extra keys recorded in the input but not tracked does the same lookup with sortedMap!![it]?.priority. sortedMap is nullable. It is probably built from the profile's measurement settings, so when a profile has no "measurements" field it is null. The !! then throws, and building the edit form fails before any rows are shown.

The fix is to use safe access in both places: sortedMap?.get(key)?.priority. A missing settings map then gives a null priority, which the trailing ?. already allows when a single key is absent. I could instead default sortedMap to an empty map where it is built, but that touches more code. The null-safe lookup keeps the existing behavior exactly whenever settings are present. The rule that extra keys are kept only when the converted value is positive stays as it is. I still need to check whether anything downstream of MeasurementWrap sorts by priority in a way that mishandles all-null priorities. The check-in's weight should still appear, probably through the tracked-key path driven by the trainer config.

The test reuses the setup from the existing edit test. It deletes "measurements" from user_profiles/ann1 with FieldValue.delete(), writes today's check-in with a weight of 72.4, and mirrors that check-in into the plan's aggregate. It then taps the edit icon on today's row in the history, waits for EditCheckInFragment, and asserts that "72.4" is among the texts in measurementLayout.